The quiz history test class still holds a test that opens the live quiz's point screen from the livekit module and checks the wallet balance shown there. That screen belongs to another module, and keeping the check here ties the class to livekit's activity and resources. The class should cover only the live quiz's prizes and the reward of a visited place, and its doc comment should say so.

Today QuizHistoryTest has a test, theLiveQuizShowsTheWalletsPoints. It credits 12345.50 to the phone's wallet on the StandInServer, follows an intent to PointInfoActivity, waits for tv_balance to become visible, and compares the text with lq_point_balance formatted as "12,345.5". That is the only use of PointInfoActivity in the class and probably the only use of com.evmelix.livekit.R. The class comment names "the wallet balance the quiz shows" as a subject only because of this test. The other tests cover quiz prizes through QuizTransactionListActivity and the place reward, and they read the server's wallet points directly, not through livekit's UI.

I am deleting the test and its PointInfoActivity import rather than rewriting it, because the balance display is livekit's screen and does not belong to quiz history. Whether that screen is covered by a test somewhere else is worth checking, but it is outside this class. The Activity, View and TextView imports may still be used by other tests, so I leave them and let the compiler flag any that are now unused. I also narrow the class doc to the prizes and the place reward. The prize test above it, which waits for 11 items, checks "Quiz 11", and checks a balance of 6600.00, stays as it is.